Several phone tests each repeat the same steps to make a peer a contact: send a subscribed presence, subscribe from the app, then poll until the contact appears. The copies have drifted in what they wait for. The wanted outcome is one shared, consistent way to do this across all the tests.

In ProfileTest, bob becomes a contact through inline steps. He sends a subscribed presence to "me" + n. The app calls setPresence(5, ...) for bob's jid. Then Phone.waitFor polls until findContact(id) is non-null. The same block appears in ContactListStoreTest, PhotoTest, VoiceMessageTest and GalleryTest, but the wait conditions differ. One checks subscription == 1, another checks !isPending(), and this one only checks that the contact exists. So this test can probably move on while bob is still pending, which makes it racy.

I'll move the block into Phone as addContact(app, user, peer). It waits until the contact exists and is not pending, and it returns the jid. ProfileTest can then use that id for setSelected. Having every test wait for the same stricter state is better than keeping a copy per test. While I'm in there, waitForDialog moves out of GalleryTest into Phone, and callers like PhotoTest and VoiceMessageTest switch to it. The existing profile assertions on the vCard should still pass unchanged.